When a transfer to EBX runs in stop-and-rollback mode, a non-DataExchangeException failure on one target table is only recorded and the loop moves on to the next table. In that mode the whole transfer should stop and roll back at the first error, as users expect.

Right now the generic catch (Exception ex) in the per-target-table loop wraps the exception in a DataExchangeException. It stores its user message on dataExchangeResult through DataExchangeResultBridge.setErrorMessage and logs it at debug level. It never rethrows, so the loop always carries on to the next target table. That ignores isStopAndRollbackOnError. A caller that asked for stop-and-rollback gets later tables transferred after an earlier one failed, which defeats the rollback guarantee.

I'll keep the existing recording and logging so the result still carries the message. Then, only when isStopAndRollbackOnError is set, I'll set isHasAnyTransferError to true and rethrow the original ex. The finally block that closes the source table still runs. I rethrow ex rather than the wrapped de, which probably matches how callers above already handle exceptions, but the outer handling and the rollback path still need a look. The code comment should also stop saying these failures are never rethrown. A test should check two things. In stop-and-rollback mode, a failure on the first table stops the later ones, sets the error flag and records the message. Outside that mode, the loop still continues as before.